The chart presenter has fallen behind the trading library and investing UI it depends on. Account rules, app events, picker localisation, symbol-info requests, message types and quote-level lookup have all moved or been reshaped, so the presenter no longer builds against them. There is also a behaviour gap: "show chart" opens a generic chart screen and does not say which instrument to show. The presenter should build and behave as before on the current APIs: trading state, available funds, the comparison symbols and the indicator picker should work as they do today. Opening the chart should land on the currently selected symbol.

Today the presenter reads account rules through `AccountRules`, imports `AppEvent` from the old `domain.events` package and formats the available-funds row from `selectedSymbol.getInstrument()`. For each pending comparison symbol it requests symbol info through the static `InstrumentManager.requestSymbolInfo`, passing the request sender, the raw symbol, a boxed route id, a null, the callback and a trailing `4, null` pair. Inside that callback it checks `message.getType() == 49`. The quote level comes from `getQuoteSubscriptions().resolveLevel(...)`, and the indicator picker gets a `PickerLocalisation` built with ten placeholder arguments and a 1023 default mask. `showChart` calls `router.openScreen(HomeNavigation.Screen.CHART)` without any symbol.

The library underneath has been reorganised. Account settings now live in `model.settings.AccountSettings`, events sit under `model.events`, and the symbol exposes its quote through `getQuote()`. A message's type is read with `getTypeCode()`, and the delay/level lookup goes through `getDelayInfo().getDelay(...)`. Localisation for the lookup is now `ui.lookup.model.localisation.Localisation`, and the bundle side has a `DefaultLocalisation` that carries the default texts. So most of this work is renaming and retargeting. Each call keeps its meaning: the quote-level lookup still takes `symbolId`, `QUOTE_LEVEL1` and `QUOTE_LEVEL3`, and the funds row still uses `QuoteField.AVAILABLE_FUNDS`.

The symbol-info request is the part that needs real care. I don't want to rebuild the old positional call with its magic `4, null` tail. The cleaner option is a method on `RequestSender` that takes the whole `SymbolId` and a `(Message) -> Unit` callback. It sends a long-id request for `symbolId.instrumentId` through `sendWithCallback`, the same way `requestInstrument` goes by id. The presenter then just passes `watchedSymbol` and the lambda. I still need to check how the presenter reaches the sender: I plan to use `ServerApi.Instance.getRequestSender()`, and `RequestSender` is declared `internal`. The route id is no longer sent separately, so I should confirm the instrument id alone identifies the symbol for this request.

The callback logic itself stays the same. A reply with type code 49 drops the symbol from `watchedSymbols`, and every reply re-checks the whole set, so the chart only appears once all symbols have answered. Only the accessor changes to `getTypeCode()`. Two edge cases carry over as they are. If the account is null, or its settings are null, the trading-state code keeps its existing fallback. If the selected symbol is missing from the cache, `updateAvailableFunds` still does nothing.

For the indicator picker, `new DefaultLocalisation()` replaces the mask-laden constructor call, and I'll reword the comment to say the lookup opens with its default texts. The rest of the `showIndicators` call stays the same: the watched list, the excluded selected symbol, `2` and `true`. For `showChart`, I'll call `InvestingRoutesKt.openChart(router, selectedSymbolId)` so the destination knows which instrument to show, instead of the `HomeNavigation` screen enum. I should check that `openChart` accepts this router type and works out the route from the symbol id.

Tests should cover four things. First, `showChart` asks the router to open the chart for the current `selectedSymbolId`. Second, for each pending symbol, a symbol-info request goes out carrying that symbol, and a reply with type code 49 removes it from the watched set while other codes keep it. Third, the chart is shown only after every pending symbol has replied. Fourth, `showIndicators` gets a default localisation, and the quote level from the delay info is passed to `showSymbolQuote` unchanged.